The Screen2 setup code checks whether it is running in the REPL many times over, and every one of those checks uses the awkward form `(x == Boolean.FALSE ? false : true)`. A ternary that only returns a boolean literal makes each branch harder to read and hides how simple the condition is. I want every one of these checks written as the plain comparison it stands for. Behaviour must not change. The REPL path and the queued path must each run exactly the same steps as they do today. This matters because the comments in the file say several of these blocks have to stay in sync with each other.

In the Screen2 setup code, every choice between the REPL path and the queued path hangs on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When that value is anything other than `Boolean.FALSE`, the code calls things like `runtime.setAndCoerceProperty$Ex`, `runtime.addToCurrentFormEnvironment`, `EventDispatcher.registerEventForDelegation` and `runtime.addComponentWithinRepl`. Otherwise it calls `addToFormEnvironment`, `addToEvents` and `addToComponents`. Each of those conditions is written as a ternary that maps the comparison to `false` or `true`.

The ternary returns `false` exactly when the value is identical to `Boolean.FALSE`, and `true` in every other case. That is the same as the comparison `!= Boolean.FALSE`, so the fix is to write that comparison directly. Both forms test reference identity against `Boolean.FALSE`, so both have the same truthiness rule, and that rule stays put. Any non-FALSE object, including a value that is not a Boolean at all, still counts as true. I want to keep that on purpose. I will not rewrite the check as `Boolean.TRUE.equals(...)` or as an unboxed cast. Those would send non-Boolean values, or a separately made `Boolean(false)`, down a different path, and that would be a change in behaviour, not a cleanup.

I also considered pulling the flag into one local boolean, or a helper, and branching on that. I am not going to. The comment near `initFormProperties` says those lines must stay identical to another place, and reading the field fresh at each check is what happens today. If the flag changed partway through setup, for example through something invoked between the checks, caching it would alter which path later blocks take. That seems unlikely, but I cannot rule it out without looking at what those calls do. Rewriting each condition in place is the smallest change that can be checked to be equivalent.

Everything in and around the branches stays exactly as it is: every call, argument, comment and field reset such as `this.Button1 = null`. Every block keeps its pairing of binding and delegation registration. So the paired requirements the comments describe still hold: an event needs both its environment binding and its registration, and the REPL thunk and the "Copy" thunk must match. The `initFormProperties` comment says it must match the property lines. Its guard may use the same ternary, so I should look there and keep the two forms aligned. I should also search the rest of the class for any leftover ternary checks outside these hunks, so that the file ends up consistent.

There are a few edge cases. If the flag field is null, the old form evaluates `null == Boolean.FALSE` as false, so the ternary yields true. The new form evaluates `null != Boolean.FALSE` as true. Both take the REPL branch. The same holds for any other object, such as a Scheme true value. No unboxing is introduced, so no NullPointerException can appear where none could before.

For tests, one case should set the flag to `Boolean.FALSE` and assert that only the queued-path calls happen: `addToComponents`, `addToEvents` and `addToFormEnvironment`, for each component and event. Another should set it to `Boolean.TRUE` and assert that the REPL calls happen instead. A third should use a non-Boolean, non-null object, and a fourth should use null, and both should confirm they still take the REPL path. Together these pin down the identity semantics, so a later "cleanup" to `.equals` or unboxing would be caught.